Each call to the typeahead query cache provider's get() builds a brand-new cache, and the shared stored instance is never used. Callers should instead all receive one shared TypeaheadQueryCache, so cached query results are actually reused across everything that injects it rather than being lost.

Right now get() simply returns provideInstance(), so every injection point gets its own fresh TypeaheadQueryCache. The class already declares a private static volatile instance field, and the class comment describes getInstance as holding the one shared cache. But get() never reads or writes that field. As a result, the field is dead for this path and nothing is shared across callers. I want get() to return that stored instance and create it lazily through provideInstance() only when it is still null.

Because the field is already volatile, double-checked locking fits naturally. I check for null without locking, then synchronize on the class and check again before assigning. That way two threads arriving together build only one cache. I'd rather lock on the class than on the provider object, since the field is static and several provider objects may exist. I also need to rewrite the class comment so it states the new contract. Probably getInstance should be checked to see whether it uses the same field and lock, so that both paths agree. A test should pin down that repeated get() calls, including calls on separate provider objects, return the identical object. It should also check that concurrent first calls yield a single instance.